On the product step of the menu flow, a quantity typed into a product row disappears when that row is bound again, for example after scrolling away and back. The entered quantity should stay visible so users can see and trust what they ordered.

In CategoryProductsAdapter's bind path, etQuantity's old watcher is detached and then the field is always set to an empty string, as the comment there says. The quantity the user typed is probably kept in the model (getProduct_quantity on the parcel category) by the watcher. But any rebind blanks the field, so after scrolling back it looks as if nothing was entered. The fix is to set the text from parcelCategories.get(position).getProduct_quantity() rather than "". That must happen while the watcher is detached, so the write doesn't feed back into the model. It is better than keeping state in the view, because recycled views get reused for other positions. Edge case: a product with no stored quantity should still show empty, and that depends on what the getter returns for unset values. That needs a look.

In MenuActivityTest, I'll extend the existing step-2 flow. After typing "2" into the second product's etQuantity, I call notifyDataSetChanged on the categories adapter to force a rebind, idle the main looper, and assert the same row's etQuantity still reads "2". Then I continue to the checkout intent as before. One catch: if the outer rebind doesn't reach the inner rvProducts rows, this check probably can't tell the fix from the bug, so I should confirm it does.